The in-app web-view route (web-view links without external=true) opens the module web screen, but it should open the shared simple web page, so that the requested address actually loads inside the app. The other routes and the external-browser case should keep working as before.

Today LinkRouter handles the web-view route in one of two ways. When external is true it calls AppInfoUtils.openInBrowser with the address. Otherwise it calls ActivityWeb.startWithUrl from the module web package. The wanted in-app screen is ActivitySimpleWeb in the views package, so the non-external branch should start that screen with the same webUrl, using its start method with context and address. The import changes along with it. I leave the external branch and every other route alone, and I am not changing how webUrl is worked out.

I still need to check whether anything else depends on ActivityWeb before deciding whether it stays. A routes test should loop over the routes and assert which activity class each one opens. For the web-view route it should build ActivitySimpleWeb from the fired intent and check that its web_view loaded the given address. It should also check that external=true produces an ACTION_VIEW intent with that address, and that an unknown route opens nothing.